In the book list, recycled rows sometimes show the wrong title or intro from an earlier book, and the rank mark can stay hidden on rows that should show a rank. Every row should always display its own name, intro and rank mark.

In the adapter's convert logic, `tvBookName` and `tvIntro` only get text inside an outer conditional. That condition is probably the keyword-highlight path. Inside it, both the highlighted branch and the plain `else` set the text. When the outer condition is false, nothing is written, so a recycled ViewHolder keeps whatever text it last showed. The rank block has a similar gap. It sets the background and rank text on `bs_list_book_mark`, but it never makes that view visible. The mark is probably hidden in some other path, and a recycled holder that was hidden there stays hidden even when `showRank` is true.

I add an `else` to each outer conditional that sets the plain `bookName` and `intro`. I also set `bs_list_book_mark` visible at the start of the `showRank` block. This fix is small and keeps the highlight behaviour unchanged. The non-rank path still needs a look to confirm it hides the mark. A test should bind a highlighted item and then a plain item to the same holder, and check that the second item's name and intro appear and that the rank mark is visible when ranking is on.